The splash screen keeps its static list of menu items as elements of a class named `ob` from the internal package. That name says nothing about what the items are, so this part of the app is hard to read and maintain. The type should carry a meaningful name that describes it.

Right now SplashScreenActivity imports `ob` from com.evdedex.internal and declares the public static field `menuItems` as an ArrayList of that type. The name is unclear. The items appear to be slides or promotional entries, so I'm renaming the class to PromoSlide and updating the import and the field's generic type to match. The field name `menuItems` stays unchanged so that callers elsewhere keep compiling. Nothing in how the list is built or used should change, because this is only a type rename.

Because `menuItems` is public and static, other activities or adapters probably read it directly. Every reference to `ob` across the project needs a search so each one moves to the new name. Something like Gson might instantiate the class by reflection, and any such use needs checking too, since a rename can break it. There is no behaviour to test beyond a clean build and the splash screen still filling `menuItems` as it does now.